In the loading-aura screen, the activity's captured-photo field should hold the CapturedPhoto from the app's activity-result provider itself, not a separate helper object. The field is now typed as CapturedPhoto, so the injection has to store that photo to fit it.

Right now the injector sets capturedPhotoProvider with InstanceFactory.named, passing the CapturedPhoto from appComponent.activityResultProviderProvider and the label "capturedPhoto". The field on BaseActivity is changing from ActionFactory to CapturedPhoto. MiscHelpers.createWithName is changing with it: it still checks the photo against the name through Ig0.f, and it now returns the photo instead of a new ActionFactory. So I route this assignment through MiscHelpers.createWithName. That keeps the named check and hands the field exactly the instance the provider gave. I'm not keeping InstanceFactory.named, because the field now has to be a CapturedPhoto and createWithName is the helper that now returns one.

The provider is still read twice, once for activityResultDelegate and once for this field. The two may get different instances unless that provider is scoped, which I still need to check. The comment above the assignment says each field "wraps" its result. That no longer quite fits this field, so I should reword it. A test should check that, after injection, capturedPhotoProvider is the same object the provider returned on that call. It should also pin down what Ig0.f does when given a null photo.